The Taobao affiliate API wrapper has misspelled and misleading names. The favorites-library constants and methods say "Tuam" or "geTuatm" instead of "uatm", and several parameters are named in ways that do not match what is passed. Callers should use `getUatmItem` and `getUatmList`, and every name should match the Taobao method it wraps so the API reads correctly.

In TbkUrl the constants METHOD_TUAM_ITEM and METHOD_TUAM_LIST hold "taobao.tbk.uatm.favorites.item.get" and "taobao.tbk.uatm.favorites.get". The letters are transposed against the real method names. The mistake spreads: TbkApi exposes geTuatmItem and geTuatmList, which forward to TbkApiService.getTuamItem and getTuamList. There is even a doc comment noting that the names differ. The parameters in TbkApi are also wrong. geTuatmList calls its fields string "pageSize". getTqgInfo types pageSize and pageNo as String and takes fields as an int, and getMaterialOptional calls its paging arguments offset and size.

I am renaming the constants to METHOD_UATM_ITEM and METHOD_UATM_LIST. The wrappers become getUatmItem and getUatmList, and the parameter names and order follow what TbkApiService already expects. I do this instead of adding aliases because the old names are simply wrong. This breaks every call site, so DetailViewModel and RecommendViewModel must move to the new names, and any other users still need a search. getUatmList keeps page size 20 and page 1 fixed. The rename leaves the string values unchanged, so a test should check that the constants still equal the Taobao method strings.